The switches on the public account info screen (pin to top, do not disturb, fold, receive pushes) can fire requests, or stay wrong, when they should not. When the screen fills in group or account details again, it can send a toggle request that nobody asked for. If the do-not-disturb request fails with an error, the switch keeps its new position. After pushes are toggled successfully, the cached reject state goes stale. Pinning can crash if the group has not loaded. The switches should only send requests on real user taps and should always show the true server state.

When group data arrives, the code calls setChecked on topSwitch, disturbSwitch and foldSwitch. The comments around it say the listeners are attached after setChecked so that showing the current state sends nothing. That only holds the first time. On a later refresh that changes a value, the listeners from the earlier pass are still attached, so setChecked fires them and sends a pin, disturb or fold request. pushSwitch has the same problem when the account details refresh. My fix is to clear each listener with setOnCheckedChangeListener(null) before setChecked. The code that follows then reattaches it, which keeps the existing order and is less intrusive than adding a "programmatic update" flag checked inside every listener.

The do-not-disturb subscription handles a result that is not a success, but it has no error consumer. A network error therefore leaves the switch flipped with no feedback, and it may also surface as an unhandled Rx error. I'll add a Throwable consumer that calls revertSwitch(disturbSwitch, disturbCheckListener) and shows the same failure toast, matching how the push request already handles errors. For push, a successful result currently updates nothing. personDetail.reject then lags behind, and a later rebind would set the switch back to the old value. On success I'll set reject to the inverse of pushSwitch.isChecked().

requestTop reads group.groupId without a null check. I'll return early when group is null. It might also be worth reverting the switch in that case, but that needs a look at how the top listener is wired.

Tests should check these cases:
- Binding data twice sends no requests.
- A thrown disturb error reverts the switch and shows the toast.
- A successful push toggle updates reject.
- Tapping pin with no group does nothing and does not crash.